The class, method, parameter and return-type checks in MethodPattern still go through the matcher's matches2 entry point. The matcher type is being tidied up to expose a single matches method, so these call sites need to move to it. Matching results must stay exactly as they are today: nested class names are still compared with '.' in place of '$', constructors still match "init^", and a parameter or return type still passes if either of its two name forms matches.

Today MethodPattern checks the owner class, method name, each parameter type and the return type by calling matches2 on classMatcher, nameMatcher, the per-parameter matcher and returnMatcher. For Java-like languages the class name has '$' turned into '.' before matching. Constructors are accepted when the pattern matches "init^" and fd.isConstructor() holds, provided the owner is not null. Parameter and return types are tried in the plain form from getTypeName and in the alternate form from getTypeName with true, and either one is enough. The matcher is moving to a single matches method as its public entry point, so every matches2 call here has to switch to it. The plan assumes matches keeps the same semantics as matches2, and that still needs checking in the matcher class.

I'm renaming the calls and nothing else. I'm leaving the '$' replacement, the constructor fallback, the null checks on nameMatcher, paramMat and returnMatcher, and the either-form rule alone, because they are the behaviour I want to keep. Any other callers of matches2 elsewhere in the project probably need the same update, and that needs a search. A test should cover four cases: a nested class pattern written with '.', a constructor matched by "init^", a parameter that matches only in its alternate name form, and a return-type mismatch that is rejected. Each should give the same result it gives now.